The settings screen misbehaves in several ways. The account email entry crashes the screen when no user name is stored. Choosing a new download directory makes a "Tunebox" subfolder, which does not match where the rest of the app looks for downloads. Choosing the current location again still starts a full move. The path is also taken straight from the raw URI instead of being resolved. The open-source licenses entry builds its dialog through a long chain of unclear calls. All of these should behave predictably: no crash, the right folder, no pointless moves, and a plain licenses dialog.

Right now the settings fragment decides the account email title with `Account.getInstance().userName.equals("u")`. If `userName` is null, that call throws before the title is set. The rule itself is fine: only the exact string "u" shows the stored email, and everything else shows GUEST. So I'll flip the comparison to `"u".equals(...)`. A missing name then falls into the GUEST branch along with every other name, and the comment should say that "none" is covered too.

The open-source licenses entry is the noisiest part. It builds a builder object with members like `d`, `e_3`, `h` and `i`, works out the notices HTML in three branches, and creates a dialog object from those pieces. It then loads a WebView by hand, wraps the context in a `ContextThemeWrapper` when a theme id is set, and attaches three listener classes (`b_2$1`, `b_2$2`, `b_2$3`) whose purpose is unclear. All it really wants is to show `R.raw.license` in the library's dialog. The library's public builder does exactly that: `new LicensesDialog.Builder(getActivity()).setNotices(R.raw.license).build().show()`. Using it lets me drop the `WebView` and `ContextThemeWrapper` imports and the three odd listener imports. Keeping the hand-built version would keep us tied to internals we don't understand.

The application context is currently fetched through `OTOTOYApplication.b()`. The application class now exposes its context as a static `context` property, which Java reads as `getContext()`. So the clear-cache toast, the default SharedPreferences read after the `BILLING_REQUEST` result, and the preferences written after a directory change all switch to `getContext()`. Other callers of `b()` across the project probably need the same change. I still need to check for them.

The directory picker has three bugs that feed into each other. First, `DocumentFileUtils.getPathFromUri(sourceRootFolder.getUri())` is called and its result is thrown away, and `newPath` comes from `uri.getPath()`. For a tree URI, that is probably not a real filesystem path, yet the resolved path is what gets stored under `settings_download_directory_path_key`. So I'll make `newPath` the resolved value, and the comparison and the stored value will agree.

Second, the subfolder is named "Tunebox". The downloads are read from a "MusicStore" subfolder, so I'll use that name both for `targetPath` and for `getOrCreateDirectory`. I should confirm that `MediaUtils.getDownloadRootPath` really expects "MusicStore".

Third, the no-op check uses `&&`: `newPath` equals `oldPath` and `targetPath` equals `oldPath`. Since `targetPath` is `newPath` plus a suffix, both can never hold, so the no-op branch is never taken. Re-picking the same place still kicks off the progress dialog and the copy. Switching to `||` skips the move when the user picks either the current root or the current download folder itself. Both comparisons stay case-insensitive.

One thing I'm not touching: the preferences are still written before the background copy finishes. That is outside this fix.

Tests should cover the following. A null user name, and any name other than "u", gives the GUEST title without crashing, while "u" shows the email. Picking a directory produces a target ending in "/MusicStore", and the stored path is the resolved one rather than the raw URI path. Picking the directory that is already the root, or its MusicStore subfolder, skips the move and shows no progress dialog. Tapping the open-source entry opens the licenses dialog with the bundled notices. The clear-cache toast still appears.